On the international outbound flight list, a search first returns a list of airline APIs, and each of those is then queried on its own. If every one of those follow-up queries fails, whether from a server error, no connection or no flights, the user sees nothing. The "searching" message stays up forever with no way forward. When all of a search's APIs fail, the user should get an error message and a try-again button. A single failure among several APIs should still stay silent, since the others may still return flights.

Right now, once the initial search returns `result.getListApi()`, the fragment shows `R.string.searching` and starts one load per API. The failure callbacks of `searchPresenterInternationalIranianAirLineFinall`, and of the second per-API presenter further down, each post an empty Runnable to the UI thread. Errors are dropped, and its doc comment says so. The searching bar is therefore never replaced when nothing comes back, and there is no retry button.

Reporting each failure as it arrives won't work. With several APIs, one failing while others are still loading or have already returned results would cover a good list with an error. I only want to react when the whole search has failed. So I'll keep two int fields on the fragment: the number of APIs queried and the number that have failed. Both are set when the per-API loop starts. One helper method then counts a failure. When failures reach the API count, it shows the message, sets the button title to `R.string.tryAgain`, and hooks up the existing `callbackRetryMessageBarClickListener`, which already runs a full new search. Each of the four empty callbacks calls the helper with a fitting text: `msgTryAgain`, `msgErrorInternetConnection`, `msgErrorNoFlight`, or the server's own message. The last failure decides which text is shown.

Edge cases: all callbacks run on the UI thread through `runOnUiThread`, so the counter needs no locking. I compare with `>=` so that an extra failure callback still lands on the error state. If the API list is empty, no per-API load starts and the helper never runs, so that case is unchanged. Whatever the initial search does there still needs a look. Both counters reset at the start of each per-API round. But a late failure from an earlier search could probably still count toward a new one, and that's worth checking.

A test should pin down three things. When every per-API load fails, the bar shows the last error with a try-again button, and pressing it searches again. When one load succeeds and the rest fail, no error replaces the results. After a retry, the count starts from zero.